Several methods in the PHP unused-declaration code build a value, store it in a final local, and then return that local right away. Examples are the duplicate-class lookup and the heritable-member grouping in the ref class implementation, plus a few spots in the related inspections. The redundant temporaries add noise and trigger "local variable is redundant" warnings. These methods should return their values directly, and behaviour should stay the same.

In PhpRefClassImpl, the branch that runs when the class is not a PhpClassAlias and is not already marked with duplicates builds a Set<PhpRefClass> with a StreamEx pipeline. The pipeline takes everything from PhpIndex.getAnyByFQN, maps it to ref elements, keeps PhpRefClass instances, and filters out this class and any class already grouped with duplicates. It stores the set in `result` and returns it. The fallback path does the same with `Collections.emptySet()`. getHeritableMemberGroups builds its grouping map the same way. It flat-maps own members, drops final and private ones, groups by name, assigns the map to `groups`, and returns it. None of these locals is used a second time, so each is just an inline-able return.

I plan to return each expression directly. The stream chains stay exactly as they are, and the comments above them still read correctly, so the only risk is a generic-inference change. `toSet()` and `groupingBy(RefEntity::getName)` already produced the declared types when they were assigned to typed locals. Returning them against the method return types should infer the same way, but I'll confirm it compiles. The empty-set fallback doesn't change. I'm keeping the Predicates.not casts because they are unrelated to this cleanup.

The same pattern shows up in PhpUnusedDeclarationInspection (getOptionsPane, getOptionController) and in PhpUnusedSymbolsInspection (the severity lookup and the empty suppress-actions array). I'll fold those in the same way so the warning goes away everywhere it appears. This is a pure refactor, so no new test is needed. The existing unused-declaration tests, especially ones with duplicate class FQNs and inherited members, should pass without any changes.